The in-app content class depends on JSON and annotation types from packages with unclear names (json.JsonObject, serialization.SerializedValue) instead of the standard org.json and Gson ones. Parsing should use the platform's JSON API, and the display-mode enum should actually be mapped by Gson so that "0"/"once" and "1"/"always" payload values deserialize correctly.

Today SMInAppContent builds a json.JsonObject from the input string, unwraps an "sm" wrapper with getJsonObject when isNull("sm") is false, and annotates the OnlyOnce and UntilReplaced constants with serialization.SerializedValue. Gson only honours its own annotations, so the value/alternate mapping the comment promises depends on whatever that annotation is, and the JSON type is outside the Android runtime's org.json API. I want org.json.JSONObject with getJSONObject, and com.google.gson.annotations.SerializedName, which supports value plus alternate, so "0"/"once" and "1"/"always" resolve as documented. The parsing logic itself stays the same: isNull covers both an absent key and an explicit null, and a non-object "sm" throws JSONException inside the existing try block.

Other classes probably use similar unclear JSON types (NotificationMessage, the error-message parser, SMManager's key and device-id parsing), so they need the same switch to JSONObject, keeping isNull/getString/getJSONObject semantics. A test should parse payloads with and without the "sm" wrapper and check that each of the four display-mode strings maps to the right constant.